The login and account pages extend several different base classes: BaseLayout in two packages and BaseLoginView. They also read page sizes through ResourceUtil.getDimension2. The pages should share one common view base and one dimension lookup, so they stay consistent and easier to maintain.

AccountSwitchPageView currently extends okxx.widget.BaseLayout. In its constructor it reads pageWidth and pageHeight from "bok_dimen_login_page_width" and "bok_dimen_login_page_height" through ResourceUtil.getDimension2. Its sibling pages split three ways: RegisterPageView and RecyclerDialogView use the same BaseLayout, LoginPageView imports sdk.widget.BaseLayout, and the login views extend okxx.base.BaseLoginView. Each page can therefore inherit slightly different behaviour. I'll move every page to okxx.view.StyledViewGroup, which sits in the same package as SizedLayoutParams, and switch them all to ResourceUtil.getDimension.

The constructor still calls dpToPx(30) for contentWidth, so StyledViewGroup needs a look to confirm it provides dpToPx with the same meaning. I also need to check that getDimension returns the same pixel value that getDimension2 did. If it doesn't, every page size shifts. A test should build each page and assert that pageWidth and pageHeight match the resource values, and that contentWidth is pageWidth minus 30dp.